The receiver-info edit screen in the mall module no longer matches its layout binding or the status-bar library. Its code still refers to the name field, phone field and save button by names the binding no longer generates. It also styles the status bar through single-letter ImmersionBar calls that no longer resolve. As a result the screen does not build. It should build again and behave exactly as before: the same clear buttons, the same unsaved-changes prompt, the same validation messages, the same save result, and the same status-bar styling. The sibling mall screens need the same treatment.

Today the screen wires up two text fields, each with its own clear button. Visibility is handled by a text-change listener and a focus listener. The clear button shows only when the field is non-empty and focused. Each clear button is throttled to 1000 ms and empties its field. The save button, also throttled, runs checkToSave. That method reports only the first failure, in this order: empty name, empty phone, then a phone that PhoneNumberValidator.isMobileOrShortNumber rejects. On success it calls MallNetwork.updateReceiverInfo and, if the response succeeds, returns "name" and "phone" extras with RESULT_OK. onBackPressed compares the bean's receiveName and receiveMobile with the field texts and asks before leaving. With a null bean the stored values are null, so the dialog always appears.

The problem is naming, not logic. Every reference goes through bindingView.nameEditor, bindingView.phoneEditor and bindingView.saveBtn. The binding now exposes these views as nameEdit, phoneEdit and saveButton. The status-bar setup chains b(color), c(true), a(true, 0.2f) and a(), which I can't map to the library's readable API without reasoning from the arguments.

I could rename the layout ids back so the old binding names return. I'd rather point the code at the current binding. The other mall screens are being moved the same way: checkBtn becomes checkButton, posText becomes posTextView, nameText becomes receiveNameText. Reverting ids in one layout would leave this screen as the odd one out. For the status bar I use the named ImmersionBar methods. The argument shapes suggest b(color) is statusBarColor(color), c(true) is fitsSystemWindows(true), a(true, 0.2f) is statusBarDarkFont(true, 0.2f), and the trailing a() is init(). That mapping is an inference from arity and types, so I still want to confirm it against the library version the project uses. MallOrderDetailActivity gets the same treatment, with statusBarDarkFont(false, 0.2f).init(). The try/catch around the chain stays, so a styling failure is only printed.

Behaviour must not drift. The clear-button conditions keep their exact form: hidden when the text is empty or the field lacks focus. Both listeners must stay, because text and focus can each change visibility on their own. The back-press comparison keeps its null-bean behaviour. The validation order and the toast texts stay untouched, as do the 1000 ms throttles. The update call still falls back to an empty string when the bean id is null.

This rename spans the module. MallOrderDetailActivity moves to the orderGoodsList property, isVipZx(), initListeners and the renamed text views. MallSuccessActivity uses checkButton. MallHomeFragment and MallBillListFragment move to initView and setText2, and MallBillListFragment also moves to initListener. MallHomeFragment also gets a null-safe cateId check. MallBillListFragment calls MallOrderDetailActivity.start directly. Probably the base classes and the layouts changed alongside, and those still need a look to make sure the overrides line up.

A test should first show that the module compiles. On this screen it should check that the clear button appears only with focus and text and that clearing empties the field. It should confirm that each validation failure shows its own message, and that a successful save returns the entered name and phone under "name" and "phone". Editing either field and pressing back should bring up the save prompt. Finally, the status bar should show dark font in the requested color.